When one of our DTO deserializers meets an element index it doesn't recognize, it throws `a7.f_2`. That type is unclear, and callers can't catch it as a normal serialization error. Unknown fields in `QuizSubmitRequest` and the other remote DTOs should raise the standard kotlinx.serialization exception for unknown fields, still carrying the offending index.

In `QuizSubmitRequest`'s deserialize loop, the switch over the decoded element index handles the declared elements, each setting a bit in `seenMask`. The case that records `0x100` is one of them. The default branch throws `new f_2(index)`. It is unclear what `f_2` is. Code that catches kotlinx.serialization's own exception types for a bad payload probably won't recognize it. The same throw appears in many sibling DTOs, such as `ChapterDto`, `AuthResultDto`, `QuizAnswerDto`, `ChartDataDto` and `FicheDetailResponseDto`.

I'll switch each default or else branch to `kotlinx.serialization.UnknownFieldException(index)`. I'll also drop the `a7.f_2` import and keep `a7.d_2`, since that one is still used. The decode flow stays the same: -1 still ends the loop, known indices decode as before, and everything else throws. Only the exception type changes. A test should feed an undeclared index and check that `UnknownFieldException` is thrown with that index. I still need to check any callers that currently catch `f_2`.